When a BLE scan on the L21 scanner fails, either through the scan-failed callback or by throwing while starting, the scanner can get stuck or cut short a later scan. A failed scan should end cleanly as a stop, so the next scan starts normally and runs its full timeout.

In the scan-failed path, the code already sets m_state back to SCAN_STATE_IDLE and calls onScanStopped. It leaves the stop timeout that scanDevices posted on m_stopScanHandler in place, though. If a new scan starts before that runnable fires, the stale m_stopScanRunnable stops the new scan early. I remove that callback before going idle. The exception path in scanDevices only logs. It never resets m_state, so every later scanDevices call returns early, and the listener never hears that the scan it was told about has ended. I give it the same ending as a failed scan: idle state plus onScanStopped.

The legacy scanner gets the same catch handling, so the two stay consistent. Tests should check that a scan which cannot start ends with "started" then "stopped", that isScanning is false afterward, and that a following scan runs for its full timeout rather than being stopped by a leftover one.